The job callback API misspells "creator" as "creater". The interface is JobCreater, and the pool method that notifies a job's originator is tellCreater. The misspelling leaks into every dialog and pane that queues jobs. It should read "creator" throughout, so the code is easier to read and search.

In DummyJobPool, tellCreater takes a JobKeyObject. If jobKey.creator is non-null, it posts the callback to the Swing event thread with SwingUtilities.invokeLater. It is called from two places: once when a pending job is dealt with after notifyAll, and once in a loop over the ended list. The field it reads is already named creator, but its type is the JobCreater interface. That leaves the codebase with two spellings for the same idea.

I'm renaming the whole thing together rather than adding an alias or a deprecated shim. JobCreater becomes JobCreator, and the file gets moved to match. JobKeyObject's field and both constructors follow. QuickInstallDlg and InstallWizardPane change their imports and implements clauses. In the pool, the method and both call sites become tellCreator. The method has package-private visibility, so the rename probably only affects code in its package. That still needs a grep for any remaining "Creater" references. Behaviour doesn't change, so there is no new logic to test. It is enough that the build compiles and that jobAbort and jobFinish still reach their implementers.